The FileDaoFactory calls DatabaseModule.provideFileDao, but DatabaseModule now names that provider provideDiskItemDao. The factory should call the current provider name and keep returning the same FeedBlockDao, so the injection graph builds against the module again.

Right now FileDaoFactory.provideFileDao takes a RoomDiskDatabase, passes it to DatabaseModule.provideFileDao, and wraps the result in Preconditions.checkNotNull. That call throws with the "Cannot return null from a non-@Nullable @Provides method" message if the DAO is null. The module's provider methods have been renamed, so provideFileDao is probably no longer there and this factory will not compile. The class Javadoc also names the old method. I am only retargeting the call to provideDiskItemDao and fixing the comment. The return type FeedBlockDao, the null check and its message, and the create method stay as they are.

Other factories need the same kind of update. TransferDaoFactory moves to provideSyncDao, GalleryDaoFactory to provideMediaDao, ProviderDaoFactory to provideDiskDatabaseProvider, MediaHeaderDaoFactory to provideDownloadDao, MediaDownloadDaoFactory to provideAlbumDao, and RoomDiskDatabaseFactory to provideRoomDiskDatabase.

Some of these new names don't obviously match the DAO type they return, so I still need to check in DatabaseModule that provideDiskItemDao really returns FeedBlockDao. A test should check two things: that provideFileDao hands back the module's instance, and that a null from the module throws with the same message.